The toggler's `statusOnDefault` parameter name misleads readers of call sites into thinking the lambda supplies a default status. In fact it is a condition that must hold for the experiment to count as on. The parameter should be renamed so call sites state that intent plainly.

Both call sites in FunnelEntryRouterImpl pass a lambda through `statusOnDefault` on `toggler.isOn`. For the Japan domestic/overseas tile it checks that the origin is Japan and the language is Japanese. For SubSearchShell it checks `hotelSubSearchInteractor.isCapybaraUseCase(stayType)`. Reading these, the lambda works as a gate on whether the experiment is considered on. The current name suggests a fallback value, which is the confusion I want gone. I'm renaming the parameter to `precheck` because it describes the gating role directly. I'm keeping the lambda bodies and the surrounding `||` logic with `SubsearchCR` as they are.

The rename starts at the toggler's `isOn` declaration, which lives elsewhere. Every other named-argument caller across the project has to move with it, or compilation breaks. I still need to search for those callers and for any test fakes that override `isOn`. Behaviour should not change. Tests should confirm the tile and subsearch routing still respond to the same conditions, and that a false precheck still means the experiment reads as off.